The composable lambda wrappers for planet map square content call helpers that don't match the real composables. They use preview-named helpers, plus "Retry" and "Replay" variants of ThreadReviewActions, and return those helpers' results directly. The wrappers should invoke the actual composables (SquarePlusOnePill, ThreadReviewActions) and return Unit, so the map renders the right square content.

PlanetSquareContentLambda's invoke switches on i. Case 0 returns PlanetMapScreenKt.previewSquarePlusOnePill. Case 1 returns UnreadCommentsScreenKt.ThreadReviewActionsRetry, and the default returns ThreadReviewActionsReplay. Each case passes the same square, viewModel, onClick, composer and changed values. The real composables are SquarePlusOnePill and ThreadReviewActions. Composables return Unit, so returning their result as the Function2 value isn't the right shape. The wrapper should call the composable for its effect and return Unit.INSTANCE, and that needs the kotlin.Unit import.

Case 1 and the default now call the same ThreadReviewActions with identical arguments. I'm keeping the switch as it is rather than merging branches, so the dispatch structure stays unchanged. Whether the "Retry" and "Replay" variants meant different behaviour still needs a look at UnreadCommentsScreen. The same fix belongs in PeerLocationLambda, where the preview names become OnlinePeerLocationAnnotation and OnlineModePeerLocationAnnotation, and in PlanetCheckinMarkerContent, which should call PrecisionIndexLabel. A test should invoke each variant index and check that the matching composable runs and that invoke returns Unit.INSTANCE.